The parameters of DeprecatedSafeParcelable's constructor and writeToParcel have long, unclear names like go_deprecated_parcel_int and go_deprecated_safe_parcelable_version, which make the code hard to read. They should get plain names that say what they hold, consistent with the other safe-parcelable classes, without changing behavior.

Right now DeprecatedSafeParcelable names its writeToParcel flags argument go_deprecated_parcel_int and its constructor argument go_deprecated_safe_parcelable_version. Neither name tells a reader anything the type and position don't already say. The same go_ prefix style runs through the related classes, including AccountInfo, ResolveAccountResponse, the ScopeCreator reader and writer, and the StatusCreator reader. So I'm cleaning them together so the family reads alike. The Android convention for the writeToParcel int is flags, and the constructor argument is just the version that gets stored in the version field.

This is a pure rename of parameters. The bodies still forward to DeprecatedSafeParcelableCreator.writeToParcel, and the constructor still assigns the field. Since the constructor parameter will share the field's name, the assignment has to keep this.version = version, or it would assign the parameter to itself. Parameter names don't affect callers or the parceled layout, so nothing else has to change for this class. A round-trip test should confirm that version survives writing and reading.